When the app starts with a kept account and logs in on its own, health rows stored earlier but never sent stay on the phone. Nothing uploads them until some later refresh happens. They should go to the data server as soon as the account's device list is loaded.

In App, the auto-login path fetches the user's device list, parses it and adds it to UserBean.getInstance().deviceList. After that it does nothing further, so rows waiting in local storage sit there until another trigger starts an upload. The simplest trigger point is right where the device list has been added, because the account is then known and the bands are attached. So I call DataUploader.getInstance(getApplicationContext()).upload() there.

upload() already returns early if an upload is running or if HoinIOT isn't connected, so calling it here can't start a second concurrent upload. Separately, DataUploader gets a follow-up upload() after REFRESH_FINISH, so rows stored during an upload are sent next. The if-not-connected case probably still depends on a later trigger; that needs a look. The test in HomeActivityTest should pin down three things: a later start logs the kept account in, sends the waiting rows, and after a drop logs in again keeping exactly one binding.